Several comments in the phone home fragment still refer to app states by number ("app state 1", "app states 3 and 4", "app state 2"). The code beside them now compares against named MainConfiguration.AppState values such as LIVE, PRE_RACE, POST_RACE and OFF_SEASON. A reader has to work out which number means which state, and the numbers may not match the enum at all. The comments should name the same states the conditions check, so the explanations match the code. Behaviour must not change.

Each check in this fragment compares appState against a named MainConfiguration.AppState value. The live widget needs LIVE with leaderBoardEnabled. setRaceSchedule shows the next-race card for PRE_RACE. setupCompletedRaceCard handles POST_RACE or OFF_SEASON. The multiview entry needs LIVE together with isComp and isMultiViewTout. The comments above these checks still talk about "app state 1", "2", and "3 and 4", which probably date from when the state was a plain integer. Now they make the reader map numbers to enum names, and they would quietly go wrong if the enum were reordered or grew.

The fix is to change only the comments and write the enum constant names the conditions use. I could delete the comments and let the conditions speak for themselves. But those comments also explain other things: that replace swaps in a fresh child so calling it again on resume or a config event doesn't stack copies, that the audio and video icons follow their own flags, and that the multiview inputs are read in initData. That context is worth keeping, so I keep the wording and swap only the state references. The completed-race comment gets longer, so I re-wrap it over three lines to stay within the line width.

No code changes, so nothing behaves differently and no test is needed beyond checking that it still compiles. I should search the rest of the file for any other numeric app-state mentions so the naming is consistent. For each comment I edit, I check that the state I name matches the condition directly under it, so a comment doesn't end up naming the wrong state.